On a health condition's detail screen, the linked medications do not show their strength the way the rest of the app does. Strengths are stored in a coded form, seemingly a value and a unit code such as "100,3", and the screen appears to display that raw value. It should instead read like the medication screens do, for example "Salbutamol 100 mcg", so patients see a proper amount and unit.

At the moment the health condition job test saves a prescription with the strength "100mcg" as free text. It then checks that the first entry in `detail.medications` returns "Salbutamol 100mcg" from `getMedStr()`. That check only proves the detail joins the name to whatever string was stored. Prescriptions the app actually writes probably keep the strength as a number plus a unit code, like "100,3". The medications detail already turns such values into text like "Tablet 500 mg", so the health condition list is likely the one place still printing the stored string unchanged. My plan is to have the health condition detail use the same unit resolution the medication screens use, rather than write a second string splitter that could drift from it. I still need to confirm where that mapping lives and that it can be reached from here.

The test should store the realistic coded form "100,3". It should also assert what the user sees with `RecordsUi.assertShows(detail, "Salbutamol 100 mcg")` instead of a model getter, so the check holds however the row is built. Three edge cases need a look: a strength with no unit part, an empty strength, and an unrecognised unit code. None of them should crash, and each should still show something sensible.